The leave detail screen doesn't build, because its ButterKnife annotations for views, colors and drawables have no resource IDs. The screen has to bind its status, detail and date text, its toolbar and title, and its label colors and backgrounds to the real resources.

In LeaveDetailActivity every field carries a bare annotation: @BindView, @BindColor or @BindDrawable with no argument. ButterKnife needs a resource ID on each one, so nothing ties tvStatus, tvDetail, tvDate, toolbar or tvToolbarTitle to a view. The same goes for greenColor, redColor and yellowColor and the three background drawables. I'll give each annotation its ID, using camelCase view IDs (tvStatus, tvDetail, tvDate, toolbar, tvToolbarTitle) as OnlineExamDetailActivity and AttendanceAdapter now do, and the label_green, label_red and label_yellow color names that OnlineExamDetailActivity now uses. The drawables become rounded_rectangle_green_light, rounded_rectangle_red_light and rounded_rectangle_yello. That last one is spelled oddly, so I need to confirm it matches the actual drawable name.

I'm pairing each view field with the ID of the same name and not inventing new ones. Among the drawables, orangeBack maps to the yellow drawable. I still need to check that the layout for this screen really declares these IDs and that the colors and drawables exist. A test or a build should confirm the binding class generates and that opening the screen doesn't fail on a missing required view.